The chat screen misbehaves in several ways. When the fragment's view is rebuilt, old messages show up twice, and bus events can be handled more than once. Reset is allowed while a reply is still awaited or streaming. An empty first reply chunk ends the answer in the error path. Failed replies can leave the loading row behind or update the wrong row. A reply that finishes typing before the stream closes may never be saved. When the chat key is empty, the opening text check may look under the wrong key. All of these should behave correctly.

Right now `initViews` hands the same `messages` list to `chatAdapter.setItems` every time it runs. The field lives as long as the fragment instance, but `onCreateView` runs again each time the view is rebuilt. So the stored history is loaded on top of whatever the list still holds, and rows repeat. `RxBus.get().register(this)` has the same problem: it is called in `onCreateView`, but `unregister` only runs in `onDestroy`. I'll clear `messages` before setting the items, and I'll move the unregister into `onDestroyView`, so each register has a matching unregister for every view. `chatAdapter.unregister()` stays in `onDestroy`.

The `answering` flag is cleared at the top of every `onResponse`, before the work is even posted to the main thread. That means it is false for almost the whole stream. So `onResetClicked`, which only checks `chatAdapter.isTyping()`, lets a reset through in the gap between chunks, or before typing has started. I'll stop clearing the flag in `onResponse` and leave `onError` and `onFinish` as the only places that clear it. Then the reset check can test `answering || chatAdapter.isTyping()`. The other option, checking more adapter state, would not cover the time before the first chunk arrives. The flag covers that time too.

Keeping the flag set longer changes when saving happens. Saving probably also happens in the adapter's done callback, and that callback probably skips the save while a request is still marked active. An answer that finishes typing before the stream closes would then never be written. So in `onFinish`, when no stop was requested and `info.answer` is set and nothing is still typing, I'll write the items to `chat_data` under `chatKey`. A stopped answer keeps going through `chatAdapter.reset()` as it does now.

On the first chunk, `xf.answer.substring(0, 1)` throws on an empty string. `typeAnswerText` has the same issue with `substring(1)`. I'll cap both indexes with `Math.min(1, length)`, so an empty first chunk just shows an empty row and still counts as the first answer. The catch block is a separate problem. When it fires before anything was answered (`info.answer` still null), the placeholder is left in place with no message. I'll add a branch there that shows "数据获取失败" and drops the placeholder. The placeholder is also removed in a few places with `getItems().remove(pendingAnswer)`. In `onError` no notify follows at all, and the non-200 branch calls `notifyItemRemoved(getItemCount())`, which is only the right position when the placeholder was the last row. I'll route both through the adapter's `removeItem`, which should remove the row and notify at the correct index. I need to confirm that it does.

The opening text check reads `SPUtils.get("chat_data", chatKey, "[]")`. When `chatKey` is empty, I'll read under the key "chat" instead. History is probably stored under "chat" in that case, so the check should look there; I still need to confirm where it is written. `ChatFragment`, `HomeFragment` and the shared response handler have the same patterns, so they get the same fixes for the flag, substring, removal, key and lifecycle.

Tests should check the following:
- Rebuilding the view leaves one copy of each stored message, and a bus event is handled once.
- Reset is refused between sending and the end of the stream, not only during typing.
- An empty first chunk produces an empty row and no exception.
- An error or non-200 reply removes exactly the placeholder row.
- A failure before any answer shows the toast.
- An answer fully typed before `onFinish` ends up in `chat_data`.